The class that holds the [Interface] section WgConfig reads has names that describe something else entirely. Its comment talks about an input session, listener sets and UI callbacks such as onImeAction and onTap, yet the parser fills it with the key pair, addresses, DNS servers, app include/exclude lists, ListenPort, MTU, the Jc/Jmin/Jmax, S, H and I values, and the rekey and keepalive timings. Anyone reading or changing the config parser has to guess which field holds which key. The fields and comments should plainly name the config values they hold, and behaviour should not change.

Right now the holder exposes a field `inputSession` of the unclear type `d60`, five `LinkedHashSet` fields named as session, key, command, focus and selection listeners, and 27 `Optional` fields named after UI events, from `onImeAction` through `onClip`. The class comment says it holds an input session, listener sets and callbacks. None of that matches how the fields are used. WgConfig reads an [Interface] section into them: a key pair, five collections of values, and a set of optional scalar settings.

The trouble is only in the names, and it is a real cost. A reader who sees the parser store the MTU into something called `onMeasure`, or an Address entry into `sessionListeners`, cannot check the parser against the wg-quick format without tracing every assignment. For the new names I take each field in order and look at what WgConfig actually stores there. That gives `keyPair`; then `addresses`, `dnsServers`, `dnsSearchDomains`, `excludedApplications` and `includedApplications`; then `listenPort`, `jc`, `jmin`, `jmax`, `s1` to `s4`, `h1` to `h4`, `i1` to `i5`, `mtu`, `headerProtectionKey`, `contentPaddingAddition`, `rekeyAfterTime`, `rekeyTimeout`, `rejectAfterTime`, `keepaliveTimeout`, `maxHandshakeAttempts`, `randomTrailers` and `disableCookies`. The key pair's type becomes `ObjectHolder`, so its name says what it is. I still need to confirm each mapping against the parser's assignments, because a field named for the wrong key would be worse than the current nonsense names.

I rename the fields in place and leave their shape alone: still public and mutable, still `LinkedHashSet` and raw `Optional`, still defaulting to `Optional.empty()`. Changing the structure at the same time, for example making the fields typed or immutable, would mix a rename with a behaviour change and make both harder to review. I keep the class name `TextFieldStateHolder` for now. Renaming the class reaches every caller, so it is a separate step.

For edge cases, the `LinkedHashSet` comment now talks about entries, not listeners. Its meaning holds: insertion order is kept, which matters for Address and DNS lines, and duplicates are dropped. Keys missing from a config must still show up as `Optional.empty()` and never as null. I keep that guarantee in the comment and point it at the parser, which is the one writer of these fields.

Because the fields are public, every reader and writer has to change with them. That means the WgConfig parser and whatever turns the holder into the running interface config, and the compiler will point out any I miss. I should also check that nothing looks these fields up by name as a string. The same naming pass covers related code. In the service, the `VpnStates` holders become `traffic`, `selected` and `peers`, and `init` becomes `reset`. The store calls become `dnsServer()` and `excludedApps()`. Those definitions have to change at the same time so that the service still compiles.

A test should parse a sample [Interface] block that uses every supported key and check that each value lands in the field of the matching name. It should also check that repeated Address or DNS entries keep their order and lose their duplicates, and that a minimal config leaves all the optional fields empty. It would also help to render a config with ConfigTemplate, parse it back, and check that the private key, the address, the MTU and the extra params all come back in the right fields.